The JMX entry point test only checks a one-argument operation called through the plain name. It should also cover an overloaded operation with two arguments called through the internal name, and confirm that registration leaves the caller's properties map unchanged.

Right now the test registers the probe so that two names match ExistBUS:Component=Probe. It calls the one-argument add through the plain name and reads count back through the internal name, which shows both names reach the same object. It never checks that overloaded operations are told apart by their signature. It also never checks whether the entry point changes the props map it is given. I expect the entry point reuses that map, but I still need to confirm this in the code rather than assume it.

I will add a second add(int n, int times) to the probe. Then I will call it through the internal name with the signature "int", "int" and read count through the plain name. This direction is the reverse of the existing call. Starting from 3, adding 2 five times gives 13, and a wrong overload would give a different number. Finally I will assert that props still has exactly one entry, with the message saying the caller's properties stay as given. I only need to change this test.